The restart lambda that re-runs the text-field label composable still declares its fields, constructor parameters and base types with short, unclear package names such as a1, g2, n2, o0, js, ks, xr and textfield. The sibling composables in the same package now use the real Compose and Kotlin types. The lambda should use those same types, so that values passed between these classes line up, the package builds against one consistent set of types, and readers can tell what each field holds.

Right now the class extends ks.Lambda and implements js.Function2. It imports a1.Modifier, g2.TextStyle, n2.TextFieldValue, o0.Composer, bv.RecomposeScopeImplKt, js.Function1 and xr.Unit. The alignment field is typed a1.c_2 and the colors field is typed textfield.i1_2, and the constructor uses the same types. RewardCardWrapper, RewardCardContent and the other bonus4 files are moving to androidx.compose and kotlin types. If this class keeps the old names, anything that builds it or reads its fields will probably disagree on types with those neighbours.

I map each type the same way the sibling files do. Modifier, TextStyle, TextFieldValue, Composer, RecomposeScopeImplKt, Unit, Function1, Function2 and Lambda go to their Compose and Kotlin equivalents. c_2 becomes Alignment, and i1_2 becomes KeyboardOptions, which matches how RewardCardWrapper types its indicatorShape. Using one mapping everywhere avoids the two halves of the package drifting apart. I leave the app.navigation.tabs.Intrinsics import alone, because the lambda calls Intrinsics.Q and that target is not part of this move. I also keep the field and parameter names. The colors field now visibly holds a KeyboardOptions, and the parameter names still don't match the fields they fill, as the existing comment warns. Renaming either would be a separate change, and the assignments, not the names, decide where values go.

The invoke body probably uses Composer, RecomposeScopeImplKt and Unit, so it needs a check that it still compiles against the new imports. Every caller that constructs FieldLabelLambda needs the same check. A test should build the lambda, invoke it with a composer and a changed int, and confirm that Intrinsics.Q receives the captured values in the right positions. The alignment and KeyboardOptions arguments matter most, because they are the two whose class names change here.